The cache classes check freshness through a helper called `e_2.d`, a one-letter name that says nothing about what it does. That makes the expiry and max-age logic hard to read and review. The call sites should make it plain that they read a stored long value for a key built from the URL plus a suffix.

Right now `isExpires` and `isMaxSet` in this class call `e_2.d(url, "_now", sp, -1L)` and `e_2.d(url, "_max_age", sp, -1L)` against the max-age preferences. Going by the arguments, `d` probably reads a long stored under a key made from the URL plus the suffix, falling back to -1 when nothing is stored. The name hides that. The same calls appear in the other cache classes and in the Kotlin task runner, so I am renaming the helper to `getLongWithSuffix` and updating every caller together. Adding a wrapper would leave two names for one thing.

Behaviour must not change. The arguments and the -1L default stay as they are, so a URL with no stored max age still counts as expired and `isMaxSet` is still false for it. I still need to search the project for any remaining `e_2.d` callers. A test should pin down that a missing key returns -1, that a stored value is read back under the URL plus suffix key, and that expiry results match what they were before the rename.